The chat bubble adapter's image loading relies on an unclear callback type, `u5.ImageLoadCallback`, rather than the image library's real public callback. It should use the library's proper API so the code reads clearly, can be maintained, and matches the other image-loading code being cleaned up.

Today `loadImage(Media)` in `ConversationMsgListItemAdapter` calls `ImageHelper.picassoLoadShowError` with the context, the media, `conversationPostImageView` and `loadingPlaceHolder`. It passes an anonymous `u5.ImageLoadCallback` whose `onSuccess` handles the placeholder when it is non-null. The `u5` name says nothing about where the type belongs. I want the adapter to use Picasso's public `com.squareup.picasso.Callback`, because `ErrorHandlingImageView` is moving to the same type and its `Picasso.get().load(...).fit().centerCrop().into(...)` chain.

The change itself is small: swap the import and the anonymous class type, and keep the method bodies. I still need to check that `ImageHelper.picassoLoadShowError` declares its callback parameter as Picasso's `Callback`. If it doesn't, this won't compile. I also need to check that the anonymous class implements both `onSuccess` and `onError`, whatever signature the Picasso version in use requires. A test should confirm that a successful load still runs the non-null placeholder branch, and that a failed load still shows the error path.